The Pub/Sub sink consumer never sets itself up or tears itself down. Its `connect()` and `close()` methods are never called, so the project ID, publisher builder and channels stay uninitialized and publishers and channels leak on shutdown. Several other sink consumers have the same gap. Each one should initialize when created and release its resources when destroyed.

`PubSubChangeConsumer` is a `@Dependent` CDI bean with two package-private methods. `connect()` reads `PROP_PROJECT_ID` from the MicroProfile config and sets up the publisher builder. `close()` shuts down the publishers and the tracked `ManagedChannel`s. Nothing marks either method as a lifecycle callback, so the container never calls them. The same pattern shows up in the Qdrant, Milvus, Kinesis, Pulsar, NATS JetStream, RabbitMQ, Pub/Sub Lite and Pravega consumers, where Pravega uses `constructor()`/`destructor()` instead. I'll annotate these methods with `jakarta.annotation.PostConstruct` and `PreDestroy`. I could call them from a constructor or from the engine's start and stop code, but those fields are field-injected and only populated after construction, so a constructor can't work. Using the container callbacks keeps the existing method names and visibility, and package-private lifecycle methods are allowed.

The remaining consumers need the same treatment, and some of them may not be visible yet. Edge cases: if `connect()` fails partway, `close()` still has to tolerate a half-built state. Clearing `channels` on its own is probably fine. A test should show that after the bean is injected the project ID is set, and that destroying the bean shuts down every publisher and channel. It should also show that a custom builder found through `customPublisherBuilder` is used instead of the default one.